The A/B moment-tab helper still imports the logger from the old `logging.Logger2` location and calls its short `d(...)` method. The logging facade now lives in `app.logging` and uses spelled-out method names. Other modules are moving to it, so this helper needs to move as well, or it will stop compiling against the shared logger.

`ABTabMomentUtil.getPosMoment` logs several things through `Logger2.d`: the member's province, sex and age on entry, the serialized config and `young_person_config`, a "closed config" message when `switch` is not 1, and the final experiment-group result. The logger is imported from `logging.Logger2`. Elsewhere the same facade is now imported as `app.logging.Logger2`, with `debug`/`error`/`info` in place of `d`/`e`/`i`. So this file is probably pointing at an API that is going away. I repoint the import and rename each `d` call to `debug`. Tags, message text and the branching logic all stay as they are.

I am not adding a local wrapper or alias to keep the `d` name. The other call sites take the new names directly, and a shim would just split the API again. The `JsonUtils` import here is already `json.JsonUtils`, which matches what other files are switching to, so it can stay. There is nothing behavioural to test. The checks are that the module compiles against `app.logging.Logger2` and that `getPosMoment` returns the same result for the same inputs. Any remaining uses of the old package elsewhere still need a look.